The animal-confined request screen no longer pre-fills the description from the request's first detail entry. The request model now exposes its detail items under a type-specific list accessor, not a generic details list. The initializer needs to read from the new accessor so the existing description shows again, with the external note as fallback.

Today ExistingTextInitializerB takes the service request, checks getDetails() for null, and casts the first item to AnimalConfined to read its description. If that text is empty it falls back to the note of type "External". The request classes now name their item lists per request type, as with getAnimalLooseItemList, getDeadAnimalRemovalItemList and getAnimalConfinedItemList elsewhere. So for ServiceRequest I switch the null check and the item read to getAnimalConfinedItemList. The logic otherwise stays as it is, and I don't introduce a shared generic accessor. Sibling code such as ExistingTextInitializerA also moves to the per-type pattern.

The existing assumptions remain, and I keep the comment that records them. An empty list throws on get(0), and the cast assumes AnimalConfined items. The unconditional cast to ServiceRequest also stays. A test should check two things. First, a request with a described first AnimalConfined item pre-fills that text. Second, an empty description falls back to the external note. A null list probably skips the detail branch entirely, and that case still needs a look.